The photo editor activity carries some clutter that makes it harder to read and maintain. The interstitial ad request sets the child-directed treatment flag twice in a row. The shared-image path casts a value that is already of the right type. Two screen-size locals are created only to be passed along, and one of them is never used. Several int-to-float conversions are written as explicit casts. I want this noise cleaned up without changing behaviour: the same ad request, the same scaled image and the same sizing math, just easier to read.

In the ad-loading method, when `interstitialAd.isLoaded()` is false, the builder calls `tagForChildDirectedTreatment(true)` twice before `build()`. The second call sets the same flag to the same value, so I drop it. The request stays child-directed, and loading is still skipped when an ad is already loaded.

In the `ACTION_SEND` branch, the result of `getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`. Assigning to a `Uri` local gives the generic return type enough to go on, so the cast is redundant. I'm not switching to the newer typed overload, because that would be a different API choice from a cleanup.

Inside the first try block, `height` is computed but never read, and `width` only feeds `saveScaledPng`. I pass `displayMetrics.widthPixels` directly. In the measuring block that follows, the `(float)` casts on `widthPixels`, `heightPixels`, `getWidth()` and `getHeight()` are redundant, because the int values widen to float on assignment. `widthByHeight` and `heightByWidth` therefore still come out the same.

I leave the two separate `DisplayMetrics` lookups alone, even though the code invites merging them. One sits inside a try that swallows exceptions and the other sits outside it, so sharing the instance would mean restructuring the scope, which goes beyond a behaviour-neutral tidy.

There are no edge cases beyond what already exists. A null `currentBitmap` after `decodeFile` would fail on `getWidth()` exactly as it does now.

A test should check two things. The built ad request still reports child-directed treatment. Sharing an image through `ACTION_SEND` still produces a scaled file at screen width, with the same size classification as before.